Several of the game's Robolectric tests repeat the same player steps with small variations. Each one adds the phone's accelerometer and magnetic sensor before the activity starts, opens a mission from the main menu and presses Start on a card, OKs the tilt calibration dialog that a level's first frame shows, and reads the activity's stored preferences. Because every test writes these steps in its own way, the copies drift apart, and fixing one does not fix the others. The test host should offer these steps once, so that the tests read as the player's actions and stay in step with each other.

Right now the Host class covers the parts of Android that Robolectric does not play: the game view's surface, the clock the sim thread reads, and the main looper. It also offers startToMenu, click, waitFor, isShown and idle. The tests build everything else themselves. CalibrateTiltTest, FlyTest and TutorialTest each fetch the SensorManager, create an accelerometer and a magnetic sensor with ShadowSensor.newInstance, and add them through shadowOf. The details differ between them: TutorialTest goes through getSystemService(SensorManager.class), while the other two use Context.SENSOR_SERVICE and cast.

Starting a mission is copied the same way. The test clicks ButtonCombatSim, waits for LevelConfigMenu.dialog_ to show, calls findViewById(R.id.LevelConfigStartButton) on the whole dialog, and then idles. That lookup returns the first Start button it finds, so it can only ever start the first card. Dismissing the calibration dialog varies too. FlyTest waits for ShadowDialog.getLatestDialog() to be an AlertDialog, TutorialTest uses ShadowAlertDialog.getLatestAlertDialog() with a 2000 ms limit, and CalibrateTiltTest clicks the positive button of its own calibrateDialog(). AdInterstitialTest keeps a private storedPreferences() helper that reads the "MainActivityPackage" preferences.

I'll move these steps into Host. There will be two static helpers, one for the stored preferences and one for the tilt sensors. The sensor helper returns the two sensors in a fixed order, accelerometer first and then magnetic, because the tests keep them in fields such as accl_/accel_ and magn_ so they can feed readings later. Returning an array keeps the helper free of any test state. It has to stay static and run before startToMenu, since the activity registers its listeners when it starts. The other two helpers are instance methods, startMission(menuButtonId, card) and okTiltCalibration(), because they need click, waitFor and idle on a running host.

For startMission I'd rather pick the card by index than keep the lookup that finds the first Start button in the dialog. An index lets later tests start other missions. I'll find LevelConfigContainerLinear and take child card + 1, assuming the container's first child is not a card. That offset is an inference about the layout, and it is probably worth checking against the dialog's inflation code. The menu button stays a parameter because both Combat Sim and Start Game open the mission list. For the calibration dialog I'll settle on ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog directly and makes FlyTest's instanceof check unnecessary. I'll use a single 5000 ms wait. That gives TutorialTest more room than its current 2000 ms, and it matches the limit the mission-start path already uses.

The conditional stays in the callers: CalibrateTiltTest and FlyTest call okTiltCalibration only when the tilt centre value is still NaN. The tests share the program's statics, so once a centre has been taken, the dialog does not show again. The tutorial, which is not started through startMission, calls okTiltCalibration on its own.

The call sites then shrink. CalibrateTiltTest's startWithSensors and startHunt, FlyTest's startHunt and its test body, TutorialTest's opening, and AdInterstitialTest's preference seed all switch to the Host helpers. The imports they no longer use go away: RuntimeEnvironment, ShadowSensor, LevelConfigMenu and DialogInterface, among others. Host takes on the imports it now needs. Its class comment gets a line saying it now also holds the player's steps that the tests share.

The check is that the existing tests still pass without changing what they assert. The heli still flies and turns on tilt, the calibration still centres, the tutorial still reaches the humvee and returns, and the ad interstitial still shows the menu after five finished missions. Passing 0 as the card has to start the same Hunt mission the old lookup started. If it doesn't, the card + 1 offset is wrong.